The reader gets stuck after some failures. If stopping the search fails during a disconnect, for example because the abort cannot be sent, the Bluetooth link stays open and the reader still counts as connected. If a tag listener throws, the search never ends, so no new search is accepted and nothing can stop it. A reader that does not answer a command crashes with a null pointer instead of giving a communication error. Each of these failures should leave the reader in a state it can recover from, and report a clear error.

In disconnect's TAG_TYPE_5 branch, stopInventory runs before the link is closed, because it sends ABORT over that link. When it throws, the bounded wait, bluetooth.close() and the reset of connected are all skipped. The reader stays marked as connected with a half-dead link. I want to catch the throwable, still wait, close the link and clear connected, and only then rethrow the original failure. That way the caller still sees something like "Cannot send abort!", and a second disconnect finds nothing left to stop. Swallowing the error would hide the failure, so I rethrow it.

The inventory worker clears listening only at the end of its try block. Any exception, such as one from a tag listener, skips that, so listening stays true forever: startInventory refuses new searches and stopInventory waits for nothing. Moving the clear into a finally fixes that. There is also an ordering race. The worker is started before listening is set to true, so a short search could clear the flag before it is set and leave it stuck at true. I set the flag first and start the worker afterwards. I also make startInventory synchronized, because the activity now runs connect on a new thread of its own and two starts must not overlap.

After sending a command, the code reads pollPacket(sequence, 100), which can return null when nothing arrives. It then calls readStatus on that null. I throw RfidException "@ CommERR[89]" instead. Tests should cover four things: a disconnect with a closed output stream throws and then allows a clean second disconnect; setPower against a silent device gives CommERR[89]; a throwing listener lets a new search be accepted; and no thread dies with an uncaught exception.